The legend colours for the air quality and pollen popups are passed around as integer lists. The data that feeds them now supplies colours as strings, such as colour codes, so the popups cannot receive it without conversions at each caller. The popup entry points and the tab handling should accept string colour lists directly, so the legends render from the string data.

Right now AlertPopup takes `colores_leyenda` (and `colores_leyenda_texto` for air quality) as `ArrayList<Int>` in `showAirQualityPopup` and `showPollenPopup`. It then threads the same list through the private `setupTabs` and into the nested `TabSelectionListener`, which keeps it as a property for `onTabSelected`. The source of these colours probably yields string values now. I would rather change the parameter type at every level to `ArrayList<String>` than convert to ints at the call site, because the list is passed straight down the chain and a mismatch at any level breaks compilation.

Wherever the popup actually applies a colour to a view, it probably needs to parse the string, for example with `Color.parseColor`. I still need to check those spots in this class and in the tab views it builds. Malformed or empty strings would throw there, so I should decide whether to fall back to a default colour. The callers in the activities or fragments also have to pass string lists. A test should confirm that a valid hex string list gives the expected legend colours on each tab, and it should pin down how a bad entry is handled.